The HTTP reply handler for the blacklist and ads requests relies on helper types with unclear names: a callback type `uc.a_2` and a utility class `hb.c_2` used for null checks and string comparison. That makes the class hard to read and keeps it tied to those helpers while neighbouring classes move to the standard Kotlin runtime. It should express the same behaviour with standard Kotlin runtime types, with no change to how replies are handled.

Today `RequestCallback` takes its `$updateAds` callback as a `uc.a_2` and calls `invoke()` on it. It uses `c_2.o(call, "call")` to null-check the call in both `onFailure` branches. It uses `c_2.f(...)` to compare the decrypted blacklist flag with "true". The flag works like this: when the decrypted data equals "true", `i` is 0, otherwise 1, and the value is printed and stored under "blacklist". On failure, `$type` 0 prints the stack trace and runs the update callback, and any other type only prints the trace. I want to keep all of that exactly. I only swap the helpers for their clear standard forms: `Function0` for the callback, `Intrinsics.checkNotNullParameter` for the null check, and `Intrinsics.areEqual` for the comparison. `areEqual` is null-tolerant, so a null result from decrypt still yields 1. I am reading `c_2.o` and `c_2.f` as those two operations from how they are called, and that probably holds, but it is worth a quick look before relying on it.

The constructor signature changes, so every place that builds a `RequestCallback` must now pass a `Function0`. Updaters such as `BatteryInfoUpdater` are moving to `Lambda implements Function0` in the same effort, and the callers of this class probably need that same treatment; they still need checking. A test should pin down three things: the 0/1 mapping for "true" versus any other decrypted value, that failure with type 0 calls the callback once, and that other types never call it.